The channel-description XML handler uses bare numbers throughout. Tag lookups are written as positions in the tag table, like 17 for dtype and 18 for count. The bit-listing loops always walk 32 bits, even though each bit selects a row in the event-type and block-type tables, and those tables may be shorter. That makes the code hard to check against the tag definitions, and a high bit can index past the end of a table. Number conversion also relies on deprecated boxing constructors. I want the handler to refer to tags and limits by name and to stop using deprecated APIs, with parsing behaviour unchanged.

Today, when `chan_descriptions` describes a channel, it walks `ev_types` and `chan.dtype` bit by bit from 0 to 31. For each set bit jj it prints row jj of `event_types_a` or `sblock_types_a`. The comment already says the table needs a row for every bit that can be set. So if either table has fewer than 32 rows and a descriptor sets a higher bit, the lookup runs off the end. I want each loop bounded by the maximum its table covers. `RunCtlTags` probably already defines `TTF2_EV_EVMAX` for event types and `TTF2_BLOCK_MAX` for block types, and the class implements that interface. I still need to confirm both constants exist and equal the row counts of their tables.

I could bound the loops with `event_types_a.length` instead. That ties the bound to the array, but the rest of the run-control code probably treats the MAX constants as the authoritative limits. Using them keeps this class consistent with whatever else sizes these tables. One consequence is that bits at or above the maximum are now skipped silently instead of failing. For a display routine I think that is acceptable, and better than an out-of-bounds exception.

In `startElement` and `endElement`, the tag comparisons index `TTF2_CHAN_DESCR_TAGS` with literals 0 through 18, in an order that does not follow the field order. For example, dtype is 17 and count is 18, while stream is 3. Reading the code means cross-referencing the array by hand. I'll replace each literal with the matching named index, such as `TTF2_CHAN_DESCR_ROOT`, `TTF2_CHAN_DESCR_CHAN`, `TTF2_CHAN_DESCR_EVTYPE`, through `TTF2_CHAN_DESCR_SB_NAME`. The main risk is a mismatch. If any named constant does not hold the exact number it replaces, a tag stops matching and its content is dropped without any error. I'll check every name's value in `RunCtlTags` against the old literal, one by one.

The closing-channel check in `endElement` also uses index 1. It has to use the same name as the opening check in `startElement`, or channels would never be appended to `chans`.

For conversions, `new Integer(Str).intValue()` and `new Float(Str).floatValue()` are deprecated. I'll switch them to `Integer.parseInt` and `Float.parseFloat`. The constructors delegate to those methods, so the accepted input and the `NumberFormatException` path are the same. The existing newline trimming and the `conv_error = -1` handling stay untouched. Whitespace behaviour for floats is unchanged too, since the float path already went through `parseFloat`.

A test should parse a sample document that uses every tag in the channel-description set. It should assert that each field of the resulting `chan_descr` is populated, especially dtype and count, whose indices were the least obvious. It should also check that a second parse starting at the root tag resets `chans`. For the listing routine, feed an `ev_types` value with a bit at or above the maximum and confirm that no exception occurs and only valid rows are printed. For the converters, a non-numeric string should still return with `conv_error` set to -1, and a value such as "5\n" should still parse to 5.